The Flutter host screens, including the live studio search screen, no longer build against the shared Flutter base activity: they declare their route and arguments in a form the base no longer expects. They need to build again, still open "/app/studioSearch" and still pass the search parameters.

Right now LiveSearchActivity overrides `route` and `args` as Kotlin properties with getters. The route getter returns "/app/studioSearch", matching the @Route annotation. The args getter reads a StudioSearchParam from the intent through IntentExtras.getArgs. The base activity's contract is probably being reshaped so that subclasses override `getRoute()` and `getArgs()` as methods. Under that contract the property overrides no longer match anything, so every subclass has to follow. Sibling screens such as InputCodeActivity, EditInfoActivity, LoginActivityNew and MainActivity move the same way, and their intent parsing moves onto RouteHelper. I'll mirror that here by reading the param through RouteHelper with the same class token, instead of keeping IntentExtras, so all the screens share one helper.

The nullable return has to stay, because the doc comment promises null when the intent carries no StudioSearchParam and the page handles that case. Once nothing uses the IntentExtras import, it should probably be dropped. A test should pin down three things. First, `getRoute()` still equals the @Route path. Second, `getArgs()` returns null for a bare intent. Third, `getArgs()` returns the StudioSearchParam when the intent carries one.